On the push task services screen, deleting a price row removes the wrong row once another row has already been deleted, and can go past the end of the list. Each delete button should remove exactly the row it belongs to, whatever was deleted before.

Today the delete callback for each price item calls `ll_mark_price!!.removeViewAt(index)`, using the `index` captured when the row was built. Once an earlier row is removed, the later rows shift down but keep their old indices. With four rows A, B, C, D, deleting B works. Deleting C then removes D, because C still holds index 2. If the captured index is at or past the new end, the removal fails instead. The same pattern sits in three places in `PushTaskServicesFragment`, so all three need fixing.

Recomputing the position with `indexOfChild` would work. Calling `removeView(taskServiceMarkItem)` on the row's own view is simpler and cannot go stale. I'll leave the early-return guard before the removal as it is. I should check whether `index` is used for anything else in those callbacks.

The test should add rows until there are four and keep the last one. It should then press delete on the second row twice and assert that the former last row now sits at position 1. After that it fills the two remaining rows as before.